The broadcast receiver inside ContentFragment is named FunnyGridSetup. It handles push messages and tab list status broadcasts, so the name misleads anyone reading the code. Rename it to say what it does, and update every place that uses it, including GridScrollAttachRunnable.

ContentFragment declares an inner class, FunnyGridSetup, that extends BroadcastReceiver. registerReceiver() creates it and registers it for actions such as "com.hongbaojun.MESSAGE_RECEIVED_ACTION". Its doc comment says it receives push messages and Tab list status broadcasts. The name suggests grid setup, which is wrong. GridScrollAttachRunnable holds the receiver by its fully qualified type, com.welrefen.hongbaoshuo.app.ui.ContentFragment.FunnyGridSetup, and its constructor parameter has the matching name funnygridsetup.

I'll rename the class to ContentBroadcastReceiver and update the field and the instantiation in ContentFragment. In the runnable, I'll switch to the shorter ContentFragment.ContentBroadcastReceiver reference and name the parameter receiver, assigning it with this.receiver. Behaviour must not change, so the run() body stays as it is. Other references to the old name elsewhere in the project, such as other runnables or helpers, probably exist and still need a search. A clean compile is the main check, plus confirming that the receiver still gets the message action after registration.